Version entries from the media-file API carry an audio track list and several newer properties that our model cannot fully read: the audio tracks come as arbitrary JSON objects, and one of the newer properties is also a list of loose JSON values. These entries should decode without errors or lost data, and encode back the same way, alongside the subtitle tracks that already work.

Today `VersionEntry.LAZY_SERIALIZERS` holds thirty slots. Only the last one, index 29, holds a lazily built serializer: an `ArrayListSerializer` over `SubtitleTrackSerializer`. Every other slot is null, so `MediaFileSerializer` probably has no element serializer for `audioTracks`, which is a raw `List`. Judging by field order, `audioTracks` is probably slot 1. Its entries have no fixed schema, so I'll fill that slot with a list over `JsonElementSerializer`. That keeps whatever shape the server sends instead of forcing an audio-track class onto data we don't control.

The table is read by position, so it has to match the descriptor's element order in `MediaFileSerializer` exactly. The new properties extend it to thirty-eight slots, and the last of them, index 37, is another JSON-element list. I'll keep `LazyThreadSafetyMode.PUBLICATION`, as the subtitle slot already uses. `MediaFileSerializer`, the descriptor and the model's fields and constructor all need matching updates, and I still need to check each index against them. Tests should decode an entry whose audio tracks are mixed objects and whose trailing list is filled, then round-trip it. They should also cover empty lists, and assert that the table length equals the descriptor's element count.